The compiled GraphQL selection classes, such as AccountDetailSelections, are hard to read and to use from Java. They declare their public `selections` as a raw `List`, so callers lose the element type and need casts. They also build field types through static helpers on `CompiledGraphQL` whose names, like `_list_2`, are unclear. I want each selection tree to state its not-null and list wrapping directly and to expose a properly typed list of `CompiledSelection`. Parsing behaviour must stay exactly the same, including which fields and list elements are required.

Today AccountDetailSelections builds its whole tree in a static initializer and assigns it to a `public static final List selections` with no element type. Every not-null field type comes from `CompiledGraphQL._notNull(...)`. The one list-typed field gets its type from `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(...)))`. The results are already held in `CompiledNotNullType` locals, so the wrappers are concrete types that can be built directly. The helpers only hide that, and the meaning of the `_2` suffix is unclear to anyone reading the class.

I plan to construct the wrappers directly: `new CompiledNotNullType(inner)` in place of `_notNull`, and `new CompiledListType(inner)` in place of `_list_2`. This makes the nesting readable at a glance. For the list field it reads as a not-null list of not-null items, which is what the nearby comment already says. I will also type the static field as `List<CompiledSelection>` so consumers get the element type.

I considered keeping the helpers and only tidying names, but the helpers belong to the library, so I can't rename them. Direct construction is plainer, and the sibling selection classes are getting the same treatment. This is the same rule I'm applying across the package, so I won't fold unrelated cleanups into this file. The intermediate lists like `sectionsTemp`, `unionDetail` and `secondSection` stay raw `List` for now. Typing them is optional and would widen the change.

The edge that matters is nesting order. For `nullListType` the outer not-null, the list and the inner not-null must wrap in exactly that order around `ListItemTypeHolder.companion.getType()`. Swapping or dropping a level would change which nulls fail parsing. Each scalar and object field keeps its single not-null wrapper. The reused `fieldName` still gets two separate wrapper instances, `type` and `nullEscapeTwo`, as before. The builder order stays untouched, since each parent is handed its finished child list. Initialization order also depends on other classes' static lists, such as `LocaleSelections.fields`, so I won't move anything.

The file needs an import for `CompiledListType`. The `CompiledGraphQL` import probably stays in use elsewhere in the class, so I'll check before dropping it. Other selection classes need the same rewrite. Where they build `CompiledArgument` with the trailing defaults-mask arguments, I'll switch to the plain three-argument constructor. Any caller that cast elements of `selections` can lose those casts, but nothing should break.

A test should load AccountDetailSelections and walk `selections`. It should assert that the field built from `PrimaryStrings.getString(14991)` has a type that is a `CompiledNotNullType` wrapping a `CompiledListType` wrapping a `CompiledNotNullType`. It should also check that the scalar and object fields are single not-null wrappers. Finally, it should check that the order and count of entries in the nested selection lists match what the builders assemble.